The hour and minute wheels on the add-medicine-reminder screen get their adapter through `g.d.a.f.a`, an unclearly named reference. The alarm screen and the time-select dialog use the same pattern. Nobody reading these screens can tell what that adapter is. We want these wheels to use the picker library's own, clearly named array adapter, with no change to what users see or select.

In the reminder activity, both wheels are set up the same way: fill divider, a fixed visible count, cyclic so 23 rolls to 00 and 59 to 00. Each gets its adapter from `g.d.a.f.a(hourList)` or `g.d.a.f.a(minList)`. The item listeners store the selected index directly as `selectHour` or `selectMin`, which relies on item i being value i. That reference is a bare call into an unclear package path. It hides which adapter is in use and breaks easily if dependencies shift. The wheel here is `com.contrarywind.view.WheelView`, and the pickerview library provides `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` for wrapping a list. Constructing that directly with the same lists is the most readable fix. It does not need a custom adapter.

I'm applying the same replacement in `AddAlarmActivity` and `SelectTimeDialog`. The dialog also uses an unclear helper to register itself, and I'm moving that to `XPopup.Builder(context).asCustom(this)`. A few things still need a look: that `ArrayWheelAdapter` reports the same item count as the old adapter, that it renders the same labels, and that cyclic wrapping behaves the same with it. A test should pin down that choosing index i yields hour or minute i, and that scrolling past 23 or 59 wraps to 00.